Several places in the app use numbered or unclear local variable names, such as builder1 and alert11 in the logout confirmation dialog. They read like leftover snippets and make the code harder to follow. The names should say what the values are, and the app's behaviour must not change.

In FamilyGroupCircularActivity, the logout button's click listener builds an AlertDialog with an empty title, the message "Do you want to logout?" and cancelable set to false. It adds "Yes" and "No" buttons, then creates and shows the dialog. The builder is named builder1 and the dialog alert11, although there is no second builder or dialog in that scope. The numbers add noise and hint at copied code. I rename them to builder and alert. Both are locals inside the anonymous onClick, so nothing outside that method refers to them, and no other name in the method should clash with the new ones.

The same kind of cleanup belongs in the other classes with the same smell: i1 in the jobs activity, grntModel in FamilyAdapter, currentListData1 and view1 in DepartedAdapter, and detailInfo1 in PresentFormerAdapter. Every call, argument and string stays the same. There is no new logic to test, so a successful compile and a quick manual check that the logout dialog still appears and responds are enough.